The artist tracks screen calls its helpers by method names that no longer line up with what those helpers provide. This covers the sheet setup, play-list hand-off, artist song loading, the auto-open-player check, delete and recovery helpers, and adapter refresh. Fragment arguments are also set through an unclear method instead of the standard one. The screen needs to call the current names so it builds and behaves as before. Playing, sorting, the item menu, artwork refresh and the delete-permission flow must keep working exactly as they do today.

Today the fragment talks to a set of collaborators. SongOptionSheet and SortOptionSheet are each prepared with setLayoutRes and filled with setItems. EffectSettings.setPlayList receives a copied list and a start position. MusicUiUtils.loadArtistTracks runs in the background loader. playerSettings.shouldOpenPlayer gates scheduleOpenPlayer. RecoverableExceptionHelper.getRecoverable and IntentSenderKit.getAction drive the delete-permission dialog. AdapterUtils.updateArtwork refreshes a row, and MediaDeleter.deleteMusics runs once request 1001 returns RESULT_OK. The factory stores the bundle through f.N2(args), a name whose purpose is unclear from the call alone.

The need is a name mismatch, not a logic fault. The fragment has to call these collaborators by the names they use now: initViews, setOptions, playList, getArtistSongs, isAutoOpenPlayer, toRecoverable, getUserAction, updateItem and delete. The factory should hand the bundle over with setArguments, the standard Fragment call, so the "artist_id" long reaches the fragment the usual way. The companion file's imports have moved as well, with FragmentHandler now under util and LibraryRepository under oh, so this is part of a wider alignment.

I could add thin adapter methods in each helper that keep the old names alive and forward to the new ones. The fragment would then stay untouched. I am not doing that. It leaves two names per operation, hides which one is real, and the companion file already shows that callers are being moved to the current locations instead of shimmed. Updating the call sites directly keeps one vocabulary across the project.

The risk is that a rename also carries a change in meaning. Before switching, I need to check each target. playList must still take the position first and the list second, and must still start playback from that position; both calls depend on that order through getPlayPosition. The two sheets must still expect initViews before showSong or bindHeader, and setOptions must still accept a null icon array, because the sort sheet passes null. getArtistSongs must still return the tracks for one artist id that prepareTracks expects. MediaDeleter.delete must still take the context, the id array and this fragment as callback. Those five behaviours probably hold, but each signature still needs a look. The surrounding code stays the same. This covers the copy of tracks before hand-off, the handler null check in scheduleOpenPlayer, pendingTrackIds being set before startIntentSenderForResult, and every result still reaching MusicUiUtils.handleActivityResult.

Besides this fragment, any other screen that calls the same helpers by the old names probably needs the same treatment, as does any import pointing at the old packages. I will search for the old identifiers across the project rather than assume this file is the only user. The doc comment on scheduleOpenPlayer mentions K1 for clearing the handler, which is unclear. I will leave it alone, since this task does not touch teardown.

A test should pin down the following. A fragment built through the factory exposes "artist_id" in its arguments with the given value. Tapping a track hands a copy of the list and the right position to playback, and playing all starts at index zero with play mode 2. The item and sort sheets open with their string-array options, and the sort sheet has no icons. With auto-open enabled the player is scheduled, and with it disabled it is not. A 1001 RESULT_OK result deletes the stored ids, while any other result only reaches handleActivityResult.